Mp4Movie stores and returns its orientation through a type with an unclear name, `com.googlecode.mp4parser.c.g`, with unclear fields `j`, `k`, `l` and `m`. It should use the mp4parser library's own rotation matrix type and its readable rotation constants. That way the movie's rotation is stated plainly and works with the code that writes MP4 files. Rotations of 0, 90, 180 and 270 degrees should still map as before.

Today the `orientation` field, `getOrientation()` and `setOrientation(int)` all go through `com.googlecode.mp4parser.c.g`. Its static fields `j`, `k`, `l` and `m` correspond in order to 0, 90, 180 and 270 degrees. Nothing in those names tells a reader what they mean. The MP4 writer probably reads `getOrientation()` to set the track matrix, so it needs a type it can name directly. I'll switch to `com.googlecode.mp4parser.util.Matrix` with `ROTATE_0`, `ROTATE_90`, `ROTATE_180` and `ROTATE_270`. I'll import it rather than fully qualify it, since this file has no other Matrix to clash with. Some renderer code uses `android.opengl.Matrix`, so importing both names in one file elsewhere would need care.

The behaviour stays the same. The default still equals what `setOrientation(0)` assigns, and any angle outside the four handled values is still ignored, leaving the previous value in place. The public return type of `getOrientation()` changes, so every caller still needs a check that it expects the library `Matrix`. A test should pin down four things: the default is `ROTATE_0`, each of the four angles maps to its constant, an unsupported value such as 45 leaves the orientation unchanged, and a written file carries the matching rotation.